When the cropped photo in the certification screen is missing or does not decode as an image, the app crashes trying to compress a null bitmap instead of telling the user. The upload should be skipped, and the user should see an error message, not a crash.

Today `bitmapToString` in CertActivity calls `BitmapFactory.decodeFile` and immediately uses the result in `bm.compress`. The comment even states the assumption that the path must decode. `decodeFile` returns null for a missing, truncated or non-image file, so the compress call throws a NullPointerException. That takes down the certification flow right after cropping. The same helper is also called statically from WebViewPresenter's `certPhoto`, and ReChatActivity has its own copy with the same flaw.

I'll make the helper return null when decoding fails rather than throwing. That is the cheapest contract, and each caller can react in its own way. In CertActivity I compute the string first and call `onError("图片处理失败")` instead of `mCertPresenter.certPhoto` when it is null. WebViewPresenter needs the same guard, reporting through `mvpView.onError`. ReChatActivity's copy and call site get the null check too. A test should feed a non-image path and confirm that null comes back, that no upload request is made, and that the error callback fires.